The login helper in the detail-page tests lets the main looper run for a fixed 50 milliseconds after the login result comes back. That guesses how long the page needs to react, which makes tests flaky or slow. The helper should instead run whatever the page has queued, with no guessed delay.

Right now the login helper clicks the login button and waits until the login activity is finishing. It then hands the login's result code and intent to the page through receiveResult and calls idleFor(Duration.ofMillis(50)) on the main looper. Fifty milliseconds is a guess. It advances the clock and runs anything scheduled inside that window. If the page's reaction depends on a network reload, which probably happens off the main thread, the window says nothing about whether that reload is done. I want idle() here. It runs what is already posted without inventing a delay, and the java.time.Duration import then goes unused.

The catch is that idle() will not wait for a background reload either. Any test that depends on what the page learns after logging in has to wait for that itself. In AlbumDetailTest, the share test waits until the reloaded activityEntity reports getHasCollect() before it checks the "取消收藏" option. That is the behaviour a test should pin down.